On devices without a store app that handles "market://" links, tapping the Rate button in the follow/contact screen fails, because nothing can open that link. Users should still land on the app's store page, here in the browser, so they can rate it. The vote should still be recorded.

Right now the Rate handler in FollowContact calls PonTiempoUltimoAnuncio, builds an ACTION_VIEW intent for "market://details?id=brirora.drumsolohd", and passes it straight to startActivity. When no activity resolves that scheme, as on devices without a store, startActivity throws ActivityNotFoundException. That escapes the click handler, so the screen probably crashes and the "havotado" preference is never written. I'll wrap the call and, on that exception, start a plain ACTION_VIEW on the https Play Store details URL for the same package. I'm choosing this over resolving the intent with the package manager first because catching the exception is the documented failure signal and keeps the flow short. If no browser is present either, the fallback would still throw. I'm leaving that case alone.

The preference write comes after the launch, so it now runs on both paths. The existing test should also assert that "havotado" is set. A new Robolectric test turns on checkActivities and registers a resolver only for the web URL. It then asserts that the started intent carries the https data string and that the vote flag is stored.